Toast messages across the app, such as "Response error", "data empty" and "Something went wrong", are raised through `com.bumptech.glide.f.u`, an unclear helper that sits in an image-loading library's package. The same messages should come from a clearly named helper in the app's own code, so the calls read plainly and no longer depend on that library.

In `SeriesResponseCallback`, every user-facing message goes through `f.u(activity, ...)`, imported from `com.bumptech.glide`. That covers "data empty" when the list comes back empty, "Response error" on the two unsuccessful-response branches, and "Response error" in `onFailure` after the shimmer stops and the loading views are hidden. The name `f.u` tells a reader nothing, and tying toasts to Glide's package is fragile. The same call appears in many callbacks, listeners, activities and the status saver. I'll replace it in one sweep with `AppUtils.showToast(context, message)` from `helpers`. A local per-class helper would only spread the duplication further.

Each call keeps its context argument and message text exactly. That includes `getApplicationContext()` in `PlayClickListener` and the `runOnUiThread` wrapper in `ImageTarget`. `showToast` should probably guard against a null message, because `SearchResultCallback` passes the server's `getMessage()` straight through. A test should confirm each branch still shows the same string and that the view-visibility changes around it are untouched.